The shooting drill's activity is named DrillActivity5, which says nothing about what it is. It is the Galaxian-style shooter drill. Every reference to it, including casts, fields, constructor parameters and doc comments, should use a descriptive name so readers can tell which drill a dispatcher case targets.

In this dispatcher, ViewPlacementTask.run switches on kind and casts drillBaseActivity to the expected activity type. Case 1 casts to DrillActivity5, shows propView and, depending on propMode, swaps its drawable. The class doc lists which type each kind expects and warns that a mismatched target throws ClassCastException. The name DrillActivity5 is opaque. Everything that touches it, such as enemies, bombView, blastViews, fireInterval and Bullet, belongs to the Galaxian shooter, and GalaxianActionTask already uses that word. So I am renaming the class to GalaxianDrillActivity instead of only adding a comment at each use.

This is a pure rename, so behaviour must not change. Only the type in the case 1 cast and its mention in the class doc change here. The kind-to-type mapping stays exactly as it is. Every other user has to follow: ClearUiTask, SwitchRunnable, TaskRunnable, GalaxianActionTask, HitTarget, Bullet, HostTaskRunnable, plus imports and a HumanDrillActivity comment. Probably the manifest entry and anything that starts the activity by class also need a look. A compile is the main check, with a quick run of the shooter drill to confirm the prop view still appears for kind 1.